The graph request handler interface still types its parameters argument as the agent protocol's message class. The dispatcher and the rest of the communication layer now use different communication types. The handler contract has to match, or the frontend handler and dispatcher stop compiling together.

Right now GraphRequestHandler.handleGraphRequest takes parameters as an AgentMessage imported from com.zendeno.agent.protocol. The dispatcher is moving off the old agentcomm types. Connection replaces AgentCommunication, the event listener types move under core.comm, and GraphRequestDispatcher probably passes request parameters typed as com.zendeno.agent.comm.RequestParameters. So the interface's parameter type no longer matches what the caller has on hand. I am changing the signature and import to RequestParameters instead of casting at the call site, so the contract states what really flows through it.

requestProbe stays as it is. Every implementor of GraphRequestHandler needs its override updated, and any code inside that reads AgentMessage-specific members needs checking against RequestParameters. The dispatcher comment about request types also being AgentMessage may need another look. A test should check that a CPU graph request reaches the handler with the same parameters object the dispatcher built.